PrepareColorForLocationTripUseCase takes a CoroutineDispatcher in its constructor, but its execute body always runs on Dispatchers.IO and ignores the one passed in. Callers and tests cannot control where the color calculation runs. The use case should honour the injected dispatcher.

Right now execute wraps its body in withContext(Dispatchers.IO). The coroutineDispatcher constructor argument is never used for the body, and the KDoc even says the body always runs on IO no matter what is passed. That makes the injection pointless. A test that hands in a test dispatcher still gets real IO threads, so I can't run the speed-to-color work deterministically. I'll keep the constructor argument in a private executionDispatcher field and pass that to withContext. I'll also update the KDoc so it says the body runs on the constructor's dispatcher. I'm not adding a default value or falling back to IO, because callers that want IO can pass it in.

Once nothing else in the file refers to Dispatchers.IO, its import is probably unused and can go. The callers that build this use case need a look to confirm they already pass a sensible dispatcher, most likely IO. A test should inject a test dispatcher and check that execute runs on it and still returns the expected ColorAndLocationTripDomainModel for a given speed. Running on that dispatcher also means the m/s to km/h conversion runs there.